The publish-post test covers picking a place only once. It does not check what happens when the member opens the location picker a second time. The wanted coverage is this: the picker shows its "搜索地点" hint, runs a keyword search of its own ("千灯湖"), clears the field on cancel, and closes from its back control without changing the chosen place. A regression in any of these would otherwise go unnoticed.

Today the test picks "祖庙" through Street.pickPlace. It asserts the keyword sent to /ws/place/v1/search and that tvLoc shows the name. After that it moves straight on to the media. The picker screen itself, LocationSelectActivity, gets no direct exercise. Its search box, cancel and back paths are untested, so a broken IME search action or a cancel that leaves text behind would pass. I want a second visit that drives the activity by hand instead of through the helper. Tapping lvLoc brings up a dialog, and I answer "直接进入". Then I start the picker from the form's started intent.

A search request already exists from the first pick, so I count the /ws/place/v1/search requests before searching. I fire IME_ACTION_SEARCH through onEditorAction and wait until that count grows. Only then do I read the keyword, so I don't match the old "祖庙" request. Tapping tvCancel should empty the EditText. Tapping ll_left should finish the activity, which I check with isFinishing. Whether tvLoc still shows "祖庙" afterwards is left for a later look. The other test files are getting similar back-and-state checks. This part touches only this test.